Across the codebase, many if/else statements leave out braces around single-statement bodies. This clashes with the project's style rules and makes later edits risky, since a line added under an unbraced condition can silently fall outside it. Every such conditional should use explicit braces, and the program's behavior must stay exactly the same.

In FileLoader, several conditionals have unbraced bodies. The FOLDERS_FIRST comparator returns early when exactly one of the two files is a directory. The filter loop uses `continue` to skip hidden files when `showHidden` is false, to skip directories when the option is Files, and to skip non-directories when it is Folders. `deliverResult` only forwards to super when `isStarted()` is true. `onStartLoading` either delivers the cached `result` or calls `forceLoad()`. None of this is broken. The problem is that an extra statement placed under any of these conditions would quietly run on every pass.

I am putting braces around each body and leaving conditions, ordering and return values exactly as they are. The if/else in `onStartLoading` becomes a braced `} else {`. I am not merging the three filter checks into one condition, even though they share the `continue`, because that would change the shape of the code in a pass that is only about style. The same treatment goes to the other loaders and utilities: JsonCursorLoader, URIUtils and the `unescape` else-if chain in StringUtil. Since nothing should change in behavior, the existing tests should pass unchanged. Those tests should cover hidden-file filtering, the Files and Folders options, folders sorting first, and cached delivery on start.